In ConsultListFragment, the click handler's adapter parameter is named `notificationAdapter`, even though it receives a ConsultAdapter. The name looks carried over from a notifications screen and misleads readers. It should be named for the consult list so the code reads correctly and is easier to maintain.

Right now `onItemClick` takes a `ConsultAdapter` under the name `notificationAdapter`. It uses it to get the clicked item, then starts `ConsultDataActivity` with two extras: the item's `id` as "id" and the whole bean as "bean". The behaviour is fine. Only the name is wrong, and a reader could think this handler deals with notifications. The fix is to rename the parameter to `consultAdapter` and update both `getItem(position)` calls.

I'll keep the rename inside this function. The parameter is positional in Kotlin, so any call site that passes it without a name stays valid. I still need to check whether some caller passes it as a named argument, `notificationAdapter =`, because that call would stop compiling. Nothing about runtime behaviour changes: the extra keys and the target activity stay the same. So no new test is needed beyond confirming that the build passes and that tapping an item still opens the detail screen.